The fragments in the app are full of lint noise. There are redundant casts on findViewById results, and there are values that get computed and then thrown away, such as an unused horizontal scroll offset in the scroll listeners and a stray density conversion whose result is discarded. This clutter hides the real warnings. The code should compile and behave exactly as before, just without these warnings.

In the news fragment, onCreateView casts each findViewById result to TableLayout, SwipeRefreshLayout and ScrollView. Those casts are redundant when findViewById is the generic version, where the assignment target sets the return type. That is probably the case here, since the same cleanup is being done across the other fragments. I'll check the compile SDK level to confirm. The scroll listener reads scrollX and never uses it; only scrollY drives whether pull-to-refresh is enabled. In the row-building code, one TypedValue.applyDimension call converts 1 dip and its result goes nowhere. Removing it is harmless because applyDimension only returns a value.

I'm simply deleting these rather than renaming or suppressing warnings, because none of them affects behaviour. The types stay the same through the declared fields. The listener's top-of-list logic, dpad and vpad are untouched. The sibling fragments (membership, news details, measures, home) get the same treatment so the cleanup is consistent. There is no behaviour to test here. A clean build, plus a quick check that pull-to-refresh still enables only at scrollY zero, is enough.